The network API interface uses mixed names for the same kinds of action. Some calls say "like", some "vote", some "cancel…Vote" and some "cancel…Like", so it is hard to tell which call does what. These names should become consistent across the app, with no change in what each request does. Separately, the community feed sends the question's source, not the question's id, when it upvotes an answer and when it opens an answer's detail page. Those two places should use the question's id so that the server and the detail screen get the right question.

In CommunityViewHolder, voting splits by item type. Videos call likeVideo and cancelVideoLike through a BiResponse<ResponseBody>, which only sets entity.me.isVoted. Community articles call likeArticle and cancelArticleVote. Answers call voteAnswer, which returns a raw body that gets mapped into a VoteEntity so both non-video branches can share one Response<VoteEntity> subscriber. Cancelling an answer vote goes through cancelAnswerVote. There is also an article-only vote and cancel path that updates voteCountView, plays the animation and then calls likeArticle or cancelArticleVote. The click handler for "answer" items builds NewQuestionDetailActivity.createAnswerIntent using item.questions.source.

The main need is naming. The API methods are being renamed across the project to one vote/unvote vocabulary. In this holder that means voteVideo, voteArticle and voteAnswer for upvoting, and unvoteVideo, unvoteArticle and unvoteAnswer for cancelling. Other callers move with it, for example AnswerViewModel now uses unvoteAnswer and unopposeAnswer. While reading these call sites I also see that voteAnswer and createAnswerIntent both get questions.source in the slot that probably expects the question's id. The detail intent takes the question identifier before the answer id, and passing the source there likely sends the wrong value. I'll switch both to questions.id.

I'm only renaming call sites and fixing the argument. I'm not adding compatibility aliases or wrapper methods that keep the old names, because that would keep the mixed vocabulary alive. I'm also not merging the video branch into the shared Response<VoteEntity> path. The video call answers with a raw body and only updates me.isVoted, while articles and answers update the matching flag from a VoteEntity. That asymmetry is deliberate and the comments describe it, so the branch structure, the JsonUtils mapping for answers and the optimistic UI updates all stay as they are.

The edge case that needs care is nullability. In the intent I'll pass questions.id with an empty-string fallback, since it looks nullable. For the voteAnswer call I pass questions.id directly, so I still need to check how voteAnswer declares that parameter. If the id can be null in feed data, I have to decide how that call behaves rather than leave it to chance. An empty string reaching the detail screen also needs a look, to see how that screen handles a missing question id.

Other places have to change at the same time. The interface declarations must be renamed, and every other caller has to follow. That includes the game, archive, news, toolkit, follower, reservation and answer-list view models, adapters and fragments that call renamed methods. The Retrofit interface gives compile-time checking, so a missed call site fails the build instead of failing quietly at runtime. What I have to watch is that the request paths and HTTP methods on the renamed declarations don't drift while only the Kotlin/Java names move. I also need to check each place where two old names fold into one new name, such as getNewsList and getArticles both becoming getNewsDigest. Those declarations must still take the same arguments and hit the endpoint each caller expects.

A test should mock the API and check that voting on an answer passes entity.questions.id and the answer id to voteAnswer, not the source. It should check that clicking an answer item starts the detail intent with the question id. For articles it should confirm that the vote and cancel paths call voteArticle and unvoteArticle and still update the count text. For videos it should confirm that voteVideo and unvoteVideo still go through BiResponse and only toggle me.isVoted.